After the reload command, the death firework keeps the flicker, trail, colours and type it had at startup. The command's message prefix also stays the same, and if config.yml was deleted and recreated, the in-memory settings stay as before. Reload should take effect at once, with no server restart. Separately, the launch sound on a death plays once for every player in the world, and each time it goes to the whole world, so players hear it many times over. Each player present should hear it exactly once.

Right now FireworkHandler reads flicker, trail, main-color, fade-color and firework-type into instance fields when it is constructed. Construction happens once at registration, so onKillFirework always builds its FireworkEffect from those frozen values. A reload replaces what getMainConfig returns, but nothing here reads it again. RespawnFireworksCmd has the same problem with its prefix field. Also, when config.yml is missing, its reload branch writes the default file back but never calls loadMainConfig.

The simplest fix is to read the five values inside onKillFirework each time a death firework is built. I could instead keep the fields and add a refresh hook that the reload command calls. That would mean the command has to know about the listener instance, and any new setting would need a second place to update. Reading on demand costs a few map lookups per death, which is negligible. For the command, I set the prefix at the start of onCommand, before the reloaded message and the help page are built. I also call loadMainConfig after saveResource so a recreated file is actually read in. While I'm there, I switch replaceAll to replace for %prefix%. That way a prefix containing $ or \ is inserted literally instead of being treated as a regex replacement. The comment in onEnable about the listener and command reading the config at construction needs adjusting too.

The sound bug comes from playFirework. It loops over every entity in the world, and for each Player it calls entity.getWorld().playSound. That is a world broadcast, so with N players everyone hears the sound N times. Casting to Player and calling the player's own playSound at the same location keeps the one-per-player loop and makes each call reach only that player. The blast branch gets the same treatment. The world-wide scope, with no radius, stays as it is.

Tests should pin down both parts. On a death with Alex and Bob online, the output should show one launch sound addressed to Alex and one to Bob, rather than two world-level sounds. For reload, I write a config with a custom prefix and main-color BLUE, run the reload, then trigger a death and the help command. The firework should carry colour BLUE and the help header should start with the new prefix. The deleted-file reload path should still report the config as created.